Launching the client with a custom game directory can fail: the launcher may pick a private instance File field on the Minecraft class and try to set it with no instance, which errors. It should reliably redirect only the client's static game-directory field.

Right now the loop over `mc.getDeclaredFields()` accepts any File-typed field whose modifiers include STATIC or PRIVATE, since the mask test passes if either bit is set. The set call then passes null as the target, which only works for a static field. If a private instance File field is declared before the static one, reflection rejects the call, probably with an exception, and the launch fails. Even without that, picking an instance field would be the wrong target.

I could check for both bits, but private is beside the point: what matters is that a null target needs a static field. So I narrow the test to `Modifier.isStatic` and update the comment to match. I still need to check whether the loop stops after the first match and what happens if no static File field exists. A static final field may also resist `set` and needs a look. A test should use a class that declares a private instance File field before a static one, and check that only the static field gets gameDir and no exception is thrown.